Two startup runnables, ActivityTask and InitializationTask, take an integer "variant" that MainActivity always passes as 0. Nothing in the runnables' logic that is visible here reads it, so it only confuses readers and callers. It should go, while startup behaves exactly as it does today.

MainActivity's onCreate posts InitializationTask(0, initialization) and ActivityTask(0, this) to the core handler. Both classes declare a leading val variant: Int. InitializationTask's run starts work manager setup and then posts to the main handler. ActivityTask's run reads the "area" extra from the intent and removes it. Neither of those visible paths uses variant. The parameter looks like leftover plumbing for alternatives that never arrived, and keeping it only invites callers to wonder what other values mean.

I drop the parameter from both constructors and update the two call sites here. I'm not giving it a default value, because that would keep a meaningless knob around. I still need to check the rest of each run body, and search the project for any other constructions or reads of .variant, before removing it. Behavior should not change. An existing startup test that posts these tasks and checks that notification-area navigation happens once should still pass.